Clean up leftover warnings and noise across the PDF tool code. Swallowed exceptions contain pointless `e.toString()` calls whose result is discarded. Some names are fully qualified even where a shorter reference probably works. Behaviour should stay the same, and the code should read more cleanly and lint more quietly.

In TabListFragment, the scan-file block has a catch that does nothing except evaluate `e.toString()` and throw the string away. That statement has no effect, so dropping it leaves an empty catch with identical behaviour. Adding logging instead would be a real behaviour change, and I'm keeping this pass to cleanup. Further down, the file list is built by constructing `com.galravex.pdftool.bean.FileBean` with its full package path. I'll shorten that to `FileBean`, which needs the class imported, or already imported, in this file; I still need to check that. The neighbouring `com.galravex.pdftool.utils.FileUtils.getDataSize` call stays qualified, probably because the bare `FileUtils` here resolves to a different class.

The same kind of tidying applies in IBottomSheetDialog, PdfSplitActivity and FileConvertPost, and possibly other files. It covers discarded `toString()` calls, a stray suppression annotation, three redundant `+ ""` suffixes, and `!!` on `getApplication()`. Dropping the `!!` compiles only if `getApplication()` returns a non-null type, so I need to confirm that. A test only needs to show that file listing still fills `data` with the same name, size, time, type and path values.